Simplify `checkModelPath` in `VisionDetectBase`, which carries an `availabilityCode` temporary that is assigned and immediately returned in both branches. The method should return its results directly so it reads clearly, with no change in which code a caller gets back.

Right now `checkModelPath` declares `availabilityCode` without initialising it. If `modelPath` is empty according to `TextUtils.isEmpty`, it sets the variable to 0 and returns it. Otherwise it stores the result of `getPluginModelExist(context, METHOD_CHECK_PATH_EXIST, modelPath, pluginSplitName)` and returns that. The variable adds nothing: it is never read between assignment and return, and it makes the method look as if there is shared state or later logic when there is none.

I'll return 0 straight from the empty-path guard and return the `getPluginModelExist` call directly. I'll keep the existing comment explaining why a missing resource path means the engine is available. A single ternary would also work, but the early return keeps that comment attached to the case it explains. Behaviour stays the same for null, empty and non-empty paths, so no callers need changes. If there is a test, it should check that both null and empty paths return 0 and that a non-empty path passes through whatever `getPluginModelExist` reports.